The subscription intro screen's code is cluttered with redundant noise that the IDE and lint keep flagging. Every view lookup casts the result to a type the compiler already infers from the field, and several log messages wrap an object in String.valueOf even though string concatenation already converts it. The same kind of clutter appears on other screens of the app. The goal is to clear these warnings and make the code easier to read, without changing what any screen shows, what gets logged, or how the purchase flow behaves.

In findViewIds, each field is assigned from findViewById with an explicit cast: progress to ProgressBar, skip_lay, rel_start and iv_close to RelativeLayout, mi_button_next to ImageView, the three text fields to TextView, and view to View. The fields already carry those types. The generic form of findViewById lets the compiler infer the return type from the assignment target, so every cast here is redundant. The log calls in the key-loading callback and in loadAgainData also wrap objKeyList.get(0) in String.valueOf inside a concatenation with a string literal, which Java already handles.

I am dropping the casts and the String.valueOf wrappers. I am not rewriting the lookups any further, for example with view binding. That would be a much larger change touching layouts and build config, and the point here is only to clear the warnings. The generic findViewById depends on compiling against a new enough SDK. Lint flagging these casts as redundant suggests the project already does, but I will confirm that by building. The behavior stays the same. A view whose actual type does not match its field still fails with a ClassCastException, because the compiler inserts the checkcast at the assignment. A missing id still yields null. For the logs, concatenation and String.valueOf both print "null" for a null element and toString() otherwise, so the messages are unchanged. The surrounding logic that fills objKeyList, calls initINP and sets mSelectedSubscriptionPeriod stays as it is.

The same cleanup belongs elsewhere. It covers the ad template view's lookups, the splash progress bar, and in MainActivity a cast on getSystemService(Class), which is already typed. It also covers the fully qualified Task and AdListener names, which can use the simple names. For the simple names to compile, MainActivity needs imports for them that resolve to the same types the qualified names pointed at. I should check that no other Task or AdListener import clashes.

Since nothing observable changes, the main check is that the project compiles and lint no longer reports the redundant casts or String.valueOf calls in these files. A smoke test that launches the subscription intro screen and confirms the views bind, with progress and iv_close non-null, would pin down that the lookups still resolve. Checking that the pro_app_key log lines read as before would cover the logging side.